The data binding classes for the main, login, phone verification, FAQ and contact screens compare variable and property ids against hard-coded integers such as 22 for the view model and 17 for showProgress. Whenever the generated id table is renumbered, for example by adding a bindable property, these checks silently match the wrong ids and screens stop updating. They should follow whatever ids the project's binding table currently assigns.

In this binding class, setVariable accepts the view model only when the id equals 22, and setViewModel calls notifyPropertyChanged(22). In onChangeViewModel, case 0 sets dirty bit 0x1 for the whole view model and case 17 sets bit 0x2 for showProgress. These numbers are only positions in the generated BR table, which is probably sorted alphabetically. A new or renamed bindable field shifts them, and then setVariable returns false for the real view model id and the progress bar never refreshes. Nothing at compile time catches this.

I will import com.cyneto.soccertipsterapp.BR and use BR.viewModel, BR._all and BR.showProgress in their place. BR fields are compile-time constants, so they still work as switch case labels. The old comments that paired numbers with names become redundant. The login, phone verification, FAQ and contact bindings have the same problem and get the same treatment, including faqList and the contact form's name, email, subject, phone and message. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also fire a showProgress change and confirm that the progress bar rebinds.